Cancelling a simulated provisioning job does not reliably leave it cancelled. If the background work is already running when cancel() is called, it keeps going: it sets the status back to in-progress, updates progress, and finally reports success or failure and completes the status again. Interrupting the sleeping worker can also surface as an unhandled error. Once a job is cancelled, it should stay cancelled. No later progress or terminal status should overwrite that, and cancellation should never produce a stray error. Observers and tests depend on a consistent final state.

Right now the job's onSuccess callback runs on Schedulers.io() as a fixed script. It sets progress to 0, 40, 60, 80 and 100, with a Thread.sleep(1000) between steps, and sets internalStatus to IN_PROGRESS each time. At the end it picks SUCCESS or FAIL at random and calls statusHolder.complete(). cancel() runs on whatever thread the caller uses. It returns early if internalStatus.isFinished, disposes the subscription, stores a CancellationException, sets CANCELED and completes statusHolder. Nothing links these two paths.

That gives two problems. First, disposing the subscription probably does not stop a callback that has already started. The worker then wakes up and overwrites CANCELED with IN_PROGRESS, and later with SUCCESS or FAIL, calling complete() a second time. Second, if disposal interrupts the io thread, Thread.sleep throws InterruptedException out of onSuccess. That probably ends up in the global RxJava error handler rather than being treated as a normal cancellation. There is also a check-then-act race: the worker can write a terminal status after cancel() passes its finished check but before cancel() writes CANCELED.

I plan to guard every state change with the same monitor. I'll wrap cancel()'s body in synchronized(this). In the worker I'll wrap each step in its own synchronized(this) block that checks internalStatus.isFinished first and returns from the lambda if it is. Inside the subscribeBy lambda, `this` still refers to the job, so both sides lock the same object. The sleeps must stay outside the locks, or cancel() would block for up to a second waiting for the worker. I'll put the whole body in a try that catches InterruptedException and does nothing, because by then cancel() has already set the status. One alternative is a volatile flag. But a flag alone cannot make "check finished, then write the status and complete" atomic against cancel(), so a shared lock is the simpler choice.

Edge cases: cancel() called before the first step should stop the worker at its first check. Cancel between steps should leave progress at its last value and the status at CANCELED. Cancel after SUCCESS or FAIL should do nothing. A test should cancel partway through and then wait long enough for the script to finish. It should confirm that the status stays CANCELED, that observeStatus ends only once, and that no error reaches the RxJava error handler.